When the sleep timer runs out, playback stops as it should, but the app seems to treat this as an unexpected sound interruption and raises the interruption popup. The user asked for the stop, so no popup should appear. Cancelling the timer should still leave playback running.

OnPlayerTimerListener receives each remaining-seconds tick, updates pageTimer and refreshes the menu badge, but it does nothing special at zero. The stop at zero probably comes from the service, so the activity sees a stop it did not ask for and, I expect, shows rl_popup_interrupt_sonore. The stopDemande flag seems to be how the activity marks a stop the user requested, so the cleanest fix is to set it when the tick reports zero. I prefer this to adding a new callback, because the activity already gets this tick.

There is a catch in onCancel: player.cancelTimer also reports zero, apparently through the same listener. That would set stopDemande even though playback goes on, and a later real drop-out would then be hidden. So I save the flag before cancelTimer and restore it afterwards. A test should cover the whole flow: countdown and badge, then cancel with playback still running, then a new timer that ends with playback stopped, the badge gone and no popup.